The database helper in BPDataBaseManager has several cursor bugs. The lookups that build a BPMusicItem and the lookup that finds a row's position by display name never close their cursors, so handles leak with repeated use. getValue compares column names by reference instead of by content, so lookups can fail. When the name matches none of its known columns, getValue never advances the cursor and loops forever. Cursors should be released after every lookup, matching should go by name, and unknown names should return null.

The two methods that build a BPMusicItem query a cursor, read the first match into item and return it, but never call close on the cursor. The position lookup is the same: it walks the cursor comparing dpName with each row's display name and returns index straight from inside the loop, again without closing. Every call leaves a cursor open. My fix is to close the cursor right before each return. For the position lookup I replace the early return with a break so the loop exits, the close runs, and then index is returned. One exit point is simpler than putting a close in two places.

getValue compares target against literals such as "_id" and "artist" with ==. That is reference equality in Java, so it only works when the caller passes an interned literal. A name built at runtime would match nothing. I switch every branch to equals. The worse problem is that when no branch matches, the while loop over isAfterLast never moves, so it spins forever on the first row. Adding moveToNext at the end of the loop body makes an unmatched name walk off the end and fall through to the null return. I update the doc comment to say so. getValue does not close its cursor; it takes the cursor as an argument, so the caller probably owns it, and that still needs a look.

Tests should check that a name built at runtime, such as one made by concatenation, still returns the right column value. They should check that an unknown column name returns null instead of hanging, and that the position lookup still returns the matching position or its default when nothing matches.